The Glide calls in the training-list adapter's registration-status icon use an unclear one-letter method, `k()`, that tells a reader nothing. The same kind of cryptic chain is being cleaned up across the codebase. These calls should read with Glide's public, descriptive API, and loading should behave the same.

In `YiJiaXShicaoPeiXunAdapter`, binding an item checks `baoming_status`. When it is exactly "2", the status text turns #C5213A and `ic_yijiax_status1` loads into `ivBaomingStatus`. Any other value, null included, gives grey #B7B7B7 and `ic_yijiax_status2`. Both Glide chains end in `.k()` before `into`. The name is unclear, but in the sibling adapters being converted, `k()` sits in the spot where a fit transform belongs, and it maps to `fitCenter()` there. So I use `fitCenter()` here as well, which keeps the intent visible in the source.

I only rename the call. The status test, the colours, the drawables and the target view all stay as they are. I don't add placeholder or error drawables, and I don't change caching, since these are local resources and doing so would change behaviour. The other adapters that use the same chains get the same mapping. A quick visual check of both status states should confirm that the icons still show and scale the same way.